In the show-remind list, the remind button always starts selected, whatever the show's reminder state is. When no reminder is set, the first tap takes the cancel path and reports cancelling a reminder that was never on. The button's starting state should follow the show's actual reminder setting, so the first tap does the right thing.

Today the bind code in ShowRemindAdapter calls setSelected(true) on mShowRemindBtn for every row. The label, though, follows bean.getIsnotice(): a value of 0 shows the remind text, and any other value shows the cancel text. The click handler reads isSelected() to choose its branch. The selected branch switches the label to remind, deselects the button and reports 1. So a row with isnotice 0 shows "remind" but its first tap behaves like cancel. The fix is to set the selected state from the same condition as the label, getIsnotice() != 0. Then label and state agree and the click handler needs no change.

The handler never writes the toggle back to the bean, so a rebind still resets the button. After this change it resets to whatever isnotice says instead of always to selected. I update that comment to match. A test should bind one row with isnotice 0 and one with a non-zero value. It should check the first tap's reported value for each (0 and 1 respectively) and check that each label ends up opposite to where it started.